In the background screenshot callback, the local that holds the blurred and possibly rotated screenshot is named `compressed`. Nothing compresses it, so the name misleads anyone reading or changing the code. It should get a name that says what the bitmap actually is. Behaviour must stay exactly the same.

Right now the callback sets `screenshotFinished` and, when there is a screenshot, sets `backgroundCaptured`. It then blurs the screenshot through `ImageUtils.blurBitmap` and stores the result in a local called `compressed`. If the height is less than or equal to the width, it rotates that bitmap 270° with a `Matrix` into portrait. It passes the result to `manager.setBackgroundBitmap` and, when it is non-null, queues a background save to `manager.getBackgroundFile()`. No step compresses anything. The bitmap is the blurred, portrait background image, so I'm renaming the local to `background` at every use and leaving the logic alone. That includes the null check and the `toSave` capture for the callable.

This belongs with the other misleading-name cleanups going in alongside it, such as `shadow`, `oldLength` and `index`. It's a purely local rename, so nothing outside the method needs to change. No new test is needed. The existing checks still hold: landscape and square captures come out portrait, and the saved file matches what was set on the manager.